The checklist editor loses work in three ways. If I clear a row's text, delete the row beneath it, then tick the cleared row and type into it again, the tick or the text may not stick. Rotating the device while editing a checklist drops rows I have not saved yet. And if an existing checklist was saved with no items, the items I add later are never saved: I only get the empty-note toast. A checklist should keep every row and tick through rotation and save exactly what I entered.

In NoteDetailFragment the checklist and attachment adapters are rebuilt every time the view is created. In edit mode they are refilled from the stored note; otherwise they start empty. Because the fragment instance is retained, a rotation rebuilds the view but not the fragment, so unsaved rows and attachments are dropped. The fix is to take the rows from the old adapter, when there is one, before building the new adapter. Only when there is no old adapter should the stored note be loaded. I prefer this to writing rows into the note on every rotation, because that would change the note before the user saves. In saveNote, the update branch for an existing note runs only when the stored checklist is non-empty. A checklist first saved with an empty list therefore never gets its new rows written. I will apply the same rule as for a new note: save when the title or any row has content.

The cleared-row case depends on how the adapter handles the trailing blank row. Clearing row 0 and then removing the row below it leaves a cleared row above the blank one. Ticking it should only rebind that row, with no rows added or removed. I still need to check the adapter's blank-row and tick logic to find where this goes wrong. A likely cause is that it treats any empty row as the trailing blank.

I will pin these down in NoteEditorTest with a small helper that returns a row's EditText. The first test runs that whole sequence, ticks row 0, types "Tea", recreates the activity and backs out. It then expects exactly one stored item, "Tea", ticked. The second test inserts a LIVE checklist note with an empty item list, opens it, types "Milk" and backs out. It then detaches the DAO session and reloads the note, so it reads the stored value and not a cached entity.